The form-building helper in FollowNewControlGroupUtils builds its LayoutParams with bare integer literals: -2 for the height of content views and -1 as the value of the ALIGN_PARENT_RIGHT rule. A reader has to know that -2 means wrap-content and -1 means true. One comment even has to explain this. I want these sizing and alignment values written with the framework's named constants, so the intent is plain at the call site. The rendered layouts must not change in any way. This is a readability cleanup for people maintaining the form rows, not a behaviour change.

Each row builder in this class creates a RelativeLayout (or in one case a LinearLayout). It adds a label TextView, then a content view laid out by a second LayoutParams. Where an icon is given, it adds it with a third LayoutParams. The content LayoutParams get a computed width, such as Utils.getUISize(mContext, 0.55) or 0.75, or DynamicView.dynamicWidth minus a 30dp margin. Their height is the raw literal -2. The icon params add ALIGN_PARENT_RIGHT with the raw value -1. A comment there already explains that -1 equals RelativeLayout.TRUE, which shows that the literal needs a gloss.

Nothing is broken at runtime. The problem is readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is RelativeLayout.TRUE. Elsewhere in the same methods, -1 is also passed as a width to helpers like getHintTextView, where it means MATCH_PARENT. So the same literal means different things a few lines apart. That is exactly the kind of thing that trips up the next editor.

My plan is to swap the literals in the LayoutParams constructors and addRule calls for named constants. RelativeLayout params take RelativeLayout.LayoutParams.WRAP_CONTENT. The one LinearLayout params takes LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit the value from ViewGroup.LayoutParams, so each reads naturally next to the type being built. The alignment rule gets RelativeLayout.TRUE. I am not changing the -2 and -1 arguments passed to ViewUtils.getTextView, getHintTextView and getEditText. Those are parameters of project helpers whose meaning I would need to check first, and widening this cleanup into those signatures is a separate concern. The hard-coded view ids such as 100000003, 100000049 and 100000004 also stay as they are. The comments already warn that the label and the RIGHT_OF rule must change together, and turning them into generated ids would touch behaviour.

The constants are compile-time values equal to the literals they replace, so the compiled result is identical. WRAP_CONTENT is -2 and TRUE is -1. No rule, margin or view order changes. The icon is still added only when draw is non-null, and CENTER_VERTICAL and the label-relative placement are untouched. I should apply this to every place in the file that builds params with these literals. That includes the ALIGN_PARENT_RIGHT calls in the separate icon-row methods without the explanatory comment, so the file is consistent rather than half-converted. The existing comment about -1 meaning TRUE becomes partly redundant. I can leave it, since it still explains the non-null condition on the icon.

No callers or other files need to change, because no signatures or behaviour move. The imports of RelativeLayout and LinearLayout are already in use in this file, so no new imports are needed.

No dedicated test is really needed for a constant substitution. If layout tests exist for these form rows, they should keep passing unchanged. A useful check would be to inflate one of these rows in an instrumentation or Robolectric test and assert two things. The content view's LayoutParams height should equal WRAP_CONTENT. The icon's rules should include ALIGN_PARENT_RIGHT set to TRUE. That pins the intended meaning, so a future edit cannot quietly reintroduce a wrong literal.